The Globus job monitor is full of bare numbers. It sleeps for a literal 10000 milliseconds when polling and when retrying, it checks GRAM error code 79 directly, and its status switch matches raw GRAM states 1, 2, 4, 8, 32 and 64. Nobody can tell what these values mean without looking them up, and keeping the poll interval in line with the rest of the broker is error-prone. The monitor should say what it means by using named GRAM states, error codes and the broker's shared sleep interval, and it should behave exactly as it does today.

Today `GlobusJobMonitor` polls in a loop. On a normal pass it sleeps 10000 ms. When it gets a `GramException` it compares `getErrorCode()` to 79. If the code is 79 it decrements `counter`, and if the counter is already zero when the error arrives it forces the job to status 8 and calls `statusChanged`. Any other error code leads to another 10000 ms sleep. In `statusChanged`, the switch turns GRAM states into broker job codes. The comment states the mapping: states 1, 2, 8, 32 and 64 become broker codes 3, 2, 4, 0 and 1, and state 4 is sent to `handleFailedJob`. The trouble is readability and consistency. The GRAM side of every comparison is a magic number.

The GRAM library already names these values. `GramJob` has STATUS_PENDING, STATUS_ACTIVE, STATUS_FAILED, STATUS_DONE, STATUS_UNSUBMITTED and STATUS_STAGE_IN, and `GramException` has ERROR_CONTACTING_JOB_MANAGER. I use them rather than private constants in this class, because that keeps a single source of truth tied to the protocol. For the poll delay I use the broker's `SleepUtil.LONG_SLEEP`, which means importing `SleepUtil`. I still need to check that LONG_SLEEP really is 10000 ms, so that the "polls every 10 seconds" comment stays true. I also need to check that each GramJob constant matches the number it replaces, especially STAGE_IN for 64 and UNSUBMITTED for 32. The library constants are compile-time values, so they are legal as case labels.

The broker-side codes 3, 2, 4, 0 and 1 passed to `setJobStatus` stay literal for now. Naming them belongs to the broker's `Job` class and is separate work. A test should fire each GRAM status at `statusChanged` and assert the resulting broker code. It should also simulate repeated error-code-79 exceptions until `counter` runs out and confirm the job ends as done.